The matcher type that NodeSet.match, NodeSet.expandAndMatch and AttributeMap.countMatches take is named Matcher2, which says nothing about its job and reads like a leftover second draft. It should carry a name that describes what it does. Callers keep the same matching behaviour and ordering.

Right now NodeSet.match keeps the nodes the matcher accepts, ordered by their accumulated score. NodeSet.expandAndMatch expands the children and then calls match. AttributeMap.countMatches returns the number of keys whose values match, or -1 on the first mismatch. All three take a Matcher2. The only thing the type does for them is look up and compare values, so the numbered name hides its purpose. I am renaming it to ValueLookup and changing these signatures with it. I am not adding an adapter or keeping an alias, because that would leave two names for one concept.

The method bodies stay as they are, so matching, counting and ordering should not change. Everything else that names Matcher2 has to be updated in the same change: implementations, other callers and any imports. I still need to search the project for those. Serializable classes and reflection-based or string-based references also need a look. The test should check that compilation succeeds and that the existing match and countMatches results come out the same as before.